The local workout store builds its JSON adapter through a project-specific helper and parses stored workouts by calling the adapter directly. The profile and settings stores are moving to plain Moshi adapters and one shared JSON read path. The workout store should do the same, so saved workout lists decode the same way as everything else kept in preferences, with no change in what callers get back.

Today LocalWorkoutStore gets its adapter from ByteReader.adapter(this.moshi, Workout.class). It is unclear what that helper builds, but the result is cast to List, so it probably stands for a list-of-Workout adapter. The adapter is used in two places: in the loop over duplicates, which re-reads the stored list under this.key, and in getWorkouts. Both parse with adapter.fromJson(json) when the stored string is non-null and fall back to null otherwise. The sibling stores, such as UserProfileStore and WorkoutSettingsStore, are switching to app.cache.CacheBase.readJson(adapter, json), and WorkoutConfigPreferences now builds its map adapter with Types.newParameterizedType. That leaves this class as the odd one out.

I'll build the adapter with moshi.adapter(Types.newParameterizedType(List.class, Workout.class)) so the element type is stated directly instead of hidden behind the helper. I'll route both reads through readJson, so any handling it does around parsing applies here too. The ByteReader import gives way to Types. I'll keep the null-json branch as it is, and I won't hoist the adapter out of the duplicates loop; that is a separate cleanup.

A test should save a list of workouts and read it back through getWorkouts with the same contents. It should also check that a missing key still yields no list, and that the duplicate-handling path reads the same stored list.